The level's methods for registering spawned sprites have misleading names. `addNpcSprite` actually puts a sprite into the engine's bullets collection. `addItemSprite` puts it into the effects collection. `insertSortedSprite` inserts into the pickups list, ordered by depth. Anyone reading Enemy or Fighter code has to open the level class to learn where a projectile, a floating score text or a gold drop ends up. Rename these so each name says which collection it feeds, and update every call site. Gameplay behaviour must not change.

Right now the level class has three ways to register a newly created sprite. `addNpcSprite` appends to `gameEngine.bullets` and then calls `addSprite`. `addItemSprite` appends to `gameEngine.effects` and also calls `addSprite`. `insertSortedSprite` walks `gameEngine.pickups`, advances while the new Pickup's `depth` is greater than or equal to the element's, and inserts at that index. It does not call `addSprite`. Enemy uses all three. Monster attack frames spawn Npc projectiles through `addNpcSprite`. Hit sparks and floating damage numbers are FlyingSprites passed to `addItemSprite`. Gold and item drops are Pickups passed to `insertSortedSprite`.

The problem is naming, not behaviour. The things going through `addNpcSprite` are projectiles that land in `bullets`, and calling them "NPC sprites" suggests characters. `addItemSprite` suggests loot, but it carries purely visual effects, while actual loot goes through a method whose name only says "sorted". The names hide the thing a reader most needs to know, which is what list the sprite joins and so how the engine will treat it.

I'll rename the three methods after their destination collections: `addBullet`, `addEffect` and `addPickup`. A sensible alternative would be a single `addSprite(kind, sprite)` dispatcher. I'd rather not. The pickup path has different semantics, with depth-ordered insertion and no `addSprite` call, and a kind switch would bury that difference in a branch. Keeping three methods and renaming them keeps behaviour identical and makes the difference visible at the call site.

The pickup method still casts its argument to `Pickup` while its parameter is declared as `Sprite`. Narrowing the parameter type would be tidier, but it is a separate change. This rename should stay mechanical, so I'm leaving the signatures as they are. Ordering is untouched too: the loop condition, the `>=` comparison and `insertElementAt` stay exactly as they are.

The call sites need updating everywhere. In Enemy, every projectile spawn goes to `addBullet`:
- attack states for monster types 2, 3, 4, 9 and 11, including every `sequence` branch;
- the effect built just before `onHit`;
- the three follow-up projectiles created from an incoming projectile of side 0.

Every FlyingSprite in Enemy goes to `addEffect`: the EG08 effects, the score text, the hit effect and the scripted screen text. The gold and item drops in the loot routine go to `addPickup`. Fighter also calls `addNpcSprite` for its HQ projectiles and its frame-based shots, and `addItemSprite` for its effect table, so it needs the same treatment. These methods are public, so I'll search the whole project for any remaining callers of the old names. The build fails if I miss one, which makes the rename self-checking.

Testing is mostly a compile check plus a behaviour check. A test should confirm that after an Enemy attack spawn, the new Npc appears in `gameEngine.bullets` and the sprite list. A hit should put a FlyingSprite in `gameEngine.effects`. For a kill, the drops should sit in `gameEngine.pickups` in non-decreasing `depth` order, with a new pickup of equal depth placed after existing ones. It should also confirm that pickups are not added to the general sprite list, just as before.